The favourites test that checks recycled list rows show their own star ratings only binds rows 0, 1 and back to 0. A stale-star bug in any later row, or one that shows only when the list holds more entries, would slip through. The check should walk every row down and back up. The My Favorites list should also hold more than one entry, including one with a fractional rating, when it is checked.

Right now assertRecycledRowsShowTheirStars loops over the fixed positions 0, 1, 0. It feeds each getView call the view returned for the row before, then compares the stars drawn against the item's getAvgRatings. That only checks recycling between the first two rows. So I'll take the last position from the adapter's getCount and step from 0 up to last and back down to 0. The position is the step while the step is at most last, and 2*last minus the step after that. This covers every pairing of neighbouring rows in both directions, and it fits any list length. I prefer this to hardcoding a longer array because the Recently Viewed and My Favorites lists differ in size. With a single row the loop binds just position 0 once, which is still a valid check. An empty adapter would make the loop run zero times, so the favourites list needs entries.

To give My Favorites a mixed set, in the Recently Viewed step I'll click row 0, which should be Aundh Heights (3.75). I'll wait for the ProjectActivity title and select add_to_fav. Then I dismiss the alert that probably follows with nextAlert. After that, the favourites list holds it alongside the ones rated above 4, and the same helper checks their stars.